The bonus summary presenter refers to its network types through short names such as t_2, e0_2, h_2 and u_2. A reader cannot tell from these that they are the HTTP response wrapper, the response body, the Rx subscriber and the logging helper. This makes the callbacks in loadMonthBonusSummary and loadFourWeekBonus hard to review and maintain. The same opaque names appear in the other presenters. The presenter should refer to these types by their real library names, with no change to how requests are handled, parsed or logged.

Both methods pass BonusApi an anonymous callback typed h_2<t_2<e0_2>>. Its onNext checks apiResponse.b() against 200, reads the body text through apiResponse.a().s() and hands it to StubValidator. The four-week path then parses it into FourWeekBonusBean with Gson and calls view.showFourWeekBonus. Logging in loadFourWeekBonus goes through u_2.k, while loadMonthBonusSummary uses Logger.logDebug. None of the imported short names say what they are. From how they are used, they are probably an Rx Subscriber of a Retrofit Response wrapping an OkHttp ResponseBody, with u_2 being the blankj LogUtils class. That is what I want the imports and type arguments to say.

I am keeping this to imports and declared types: rx.Subscriber, retrofit2.Response, okhttp3.ResponseBody and com.blankj.utilcode.util.LogUtils. Every call site stays as it is: b(), a().s(), LogUtils.k and the log strings. Renaming those members as well would be tempting. But it depends on whether the renamed types actually expose those member names, which still needs a look. Mixing that in would also turn a naming change into a behaviour risk. Java has no type aliases, so wrapping the types in local classes would only add another layer of unclear names.

This only compiles if BonusApi.getMonthSummaryBonus and getFourWeekBonus accept the same subscriber type. So the API classes and the other presenters need the same renaming in step. BusinessToolsPresenter, LoginPresenter and CheckPasswordPresenter use identical callback shapes, and the latter two also need rn.c_2 mapped to org.json JSONObject, with CheckPasswordPresenter also needing rn.b_2 mapped to JSONException. After the change, a build must succeed, and a test with a stubbed BonusApi should pin down the behaviour. A 200 response with valid JSON should still reach showFourWeekBonus with the parsed bean. A non-200 response should follow its existing branch. The onCompleted and onError callbacks should still log the same messages.